Deleting alternate credentials has its own dedicated response handler, yet the gateway response for this call probably only needs a success status code checked. Have the delete request rely on the shared status-code-based handling used elsewhere, so there is less duplicated handler code to maintain.

Right now `AlternateCredentialsDeleteRequest.getResponseHandler` builds a fresh `AlternateCredentialsDeleteResponseHandler` from the `handlers` package and returns it as a `BaseResponseHandler`. For a delete, the caller most likely cares only whether the gateway answered with an OK status. There is a generic `OkStatusCodeResponseHandler` in `api.responses`, so I can return that instead and swap the import. The method's signature and its return type, `BaseResponseHandler`, stay the same. Callers that only use the base interface should notice no difference.

Before I drop the old handler, I need to read it closely. If it parsed a response body or raised a specific error event, then callers or listeners waiting on that behaviour have to move to whatever the generic handler emits. If nothing else uses the old class afterwards, it should go too. A test should pin down two cases: an OK status is reported as success, and a non-OK status is reported as failure for this request.